Saving the ideas log makes it grow blank lines. Each open-and-save in SessionIdeasList adds an empty line at the top and another at the bottom, so after a few saves the session file is full of padding. Saving should write back exactly the text in the box, so saving again without edits leaves the file unchanged.

Right now the save handler in SessionIdeasList truncates the session file and writes "\n" + Global.sessionReport + "\n" through a BufferedWriter. The box text is loaded from that same file, so it already contains whatever blank lines the file held. Wrapping it in newlines again on every save makes the padding accumulate. For a box holding "a\n", the first save writes "\na\n\n", and the next save writes "\n\na\n\n\n". The fix is to write Global.sessionReport as it is. I am not going to strip blank lines on load or trim on save, because that would also remove lines the user typed on purpose.

ReadWrite.writeIdeasList is a different path. It is probably meant to keep its surrounding newlines, and its test expects "\nthe report\n", so I am leaving it as is. The test should open the log, check that the box matches the file, save an edit, and check that the file holds exactly the edit. It should then open the log a second time, save without changes, and check that the file is still the same.